The FTP receiver treats failed logins and uploads as successes. When the server rejects the username or password, the code carries on as if connected. When the server refuses a file, for example because of permissions or a missing directory, the code still moves on. With cleanup turned on, it then deletes the local copy, so the image or XML is lost and nothing is reported. A rejected login or upload should surface as an error naming the address, the user, or the file that failed. That way the caller notices and the data is not thrown away.

Right now the login method calls `ftp.login(config.username, config.password)` and throws away the result. Both upload paths call `put(...)` and ignore what it returns. The FTP client reports a rejected login or a refused store through a false return value, not an exception. So the only failures that reach the caller today are exceptions, and the retry logic only ever reacts to a `SocketException`. A rejected store runs straight on into the cleanup branch and the rest of the method. Probably the local file then gets deleted and a File for a file that never arrived gets returned.

The fix is to check those booleans. After a failed login I throw an Exception whose message names the address and the username. In each upload path I store the result of `put` in a local `stored`, taking it from whichever attempt runs: the first one, or the retry after `loginAgain()`. Once the try/catch is done, I throw if `stored` is false, with a message that includes the local absolute path. I don't want to retry on a false return the way a SocketException is retried. A refusal from the server is usually a lasting condition, and retrying would just hide it. The methods already throw checked exceptions upward, so a plain Exception fits the existing signatures. I should still confirm that `put` returns the store result and does not swallow it. `loginAgain()` presumably goes through the same login method, so a failed re-login now throws too, instead of leading into a doomed retry.

Tests should use a mock FTP client. A failed login should throw with the address and username in the message. A false store on the first try should throw and leave the local file in place even with cleanup on. A SocketException followed by a false store should also throw. A successful store should behave as it does now.